The screen base classes use confusing, misleading names. The Mode field and constructor parameter are called `transition`, even though the codebase already has real transitions such as CrossFadeTransition. Lifecycle methods carry odd names like `show2` and `createScreen`, and log tags carry numeric suffixes. Readers misread what these members mean. The names should say what the members are.

Today AbstractScreen stores a `Mode` in a protected field named `transition`. Its lifecycle hook is `show2`, and it declares `createScreen()`, which actually returns an InputProcessor. AbstractMenuScreen implements that as an InputMultiplexer of the stage and the screen. In this file, the constructor forwards a `Mode transition`, and the log tag is `TAG4`. HowToPlayScreen reads `transition` to build a Track and uses `TAG5`. Calling a Mode a transition is especially confusing next to the screen.transition package. I rename the field and parameters to `mode`, `show2` to `show`, `createScreen` to `getInputProcessor`, and the tags to plain `TAG`.

This is a pure rename, so behaviour must not change. Each tag is a private static field, so giving every class the same `TAG` name doesn't clash. Every subclass that overrides `show2` or `createScreen`, or reads `transition`, has to be updated in the same pass. Comments that mention the old names need updating too. If any subclass still overrides `show2` without @Override, it would silently stop being called, so I need to check for that. Beyond compiling, a test should confirm that the Mode passed to a screen reaches the Track unchanged.